The list adapters use misleading parameter names. Artist_ListAdapter's constructor takes a list called horizontalList, and its bindData takes a model called latestMemeModel. Neither name matches what the code handles: artist entries stored in latestlist. Sibling adapters have the same leftovers. The names should describe the data, so the adapters read clearly and consistently, with no change in behaviour.

Artist_ListAdapter's constructor assigns a parameter named horizontalList to the field latestlist. The ViewHolder's bindData takes an Artist_Model named latestMemeModel and copies post_id, post_title, post_img, artist_year and type2 into the holder's fields. The names are unclear and look unrelated to artists. Other adapters show the same pattern. Album_ListAdapter uses latestMemeModels, and Search_Lyrics_ListAdapter uses context1 and list with unqualified assignments. Every bindData uses latestMemeModel.

I'll rename the constructor parameter to latestlist and assign it with this.latestlist = latestlist, following the existing this.context = context. The bindData parameter becomes model, since each adapter's ViewHolder binds exactly one model type and a generic name is enough there. The alternative is type-specific names like artistModel, which would differ per class. I choose one uniform name to keep the adapters alike.

Shadowing is the edge case to watch. Once the parameter is named latestlist, an assignment without this. would only set the parameter to itself and leave the field unset. The field must be qualified. Nothing outside these parameters changes. Callers pass arguments by position, so they are unaffected. A simple check is that rows still show the title and year, and that clicks still pass the same extras.